The WeChat Moments post screen test checks the post's time and place, then goes straight to the avatar picker. It never checks that the preview text can be read, that the bottom bar's tools (主题, 背景, 比例, 元素) carry their labels and can be read, or that tapping them opens their sheets. A tool could lose its label, open nothing, or open a sheet that blends into the screen behind it, and the test would still pass. The theme sheet's entries could also run into each other unnoticed. The test should cover all of this, including the avatar sheet.

Today the test fills a post and checks that tv_time and tv_local show the post's time and place. It then taps iv_avatar, adds an avatar through AvatarFragment and checks the stored path. Between those two steps it never looks at the preview in rl_view or at the bottom bar. So a regression in the toolbar or in the sheets it opens goes unseen.

I want the test to read like a user walking the screen. First I check the preview texts with Screens.assertTextsRead on rl_view. Then I go through ll_theme, ll_bg, ll_scale and ll_time together with their words 主题, 背景, 比例 and 元素. For each one I find its word with MakeFixture.findByText and check that the tool's text is readable. Next I tap theme, bg and scale in turn. I fetch each sheet by its fragment tag from the support fragment manager and check it with MakeFixture.assertOnItsGround, so the sheet has a backdrop of its own. I close each sheet through iv_close before opening the next, and let the screen settle with idle() and MakeFixture.aWhileLater(), probably so the closing animation does not overlap the next tap. I am not tapping ll_time yet; it only gets the label check.

The theme sheet fills its RecyclerView asynchronously. So I wait with Screens.waitFor until themeRecyclerView has more than two children before reading tv_title from the first three, and then check those titles with MakeFixture.assertApart. Without the wait the children would probably not exist yet. One odd point: after tapping ll_scale I look up the tag "SelectTimeDlg". The scale tool probably reuses that dialog class or tag. I should confirm this in the activity before relying on it, since a wrong tag would make findFragmentByTag return null.

For the avatar I only add one check. After tapping iv_avatar, the sheet that hosts AvatarFragment, reached through getParentFragment, must be on its own ground. The existing steps for choosing an avatar and checking the stored path stay as they are. All the helpers already exist, so only this test method changes.